The active-tab highlight in HomeFragment's Movies/Events toggle is a hard-coded hex string, "#d8dce4", parsed inline. The same literal is repeated for ContactUsActivity's Info/Feedback tabs. The highlight should come from one shared colour resource, so the tabs stay consistent and the shade can be changed or themed in a single place without hunting down literals.

Today, tapping Movies sets isMovie to true. It paints linMovies with Color.parseColor("#d8dce4") and clears linEvents to android.R.color.transparent through ContextCompat.getColor. The Events tap does the reverse. So the inactive state already reads from a resource while the active state is a string parsed at runtime. The same literal sits in ContactUsActivity's infoTabClick and feedBackTabClick. I'll resolve the active colour as ContextCompat.getColor(activity!!, R.color.colorTabActive), matching how the transparent colour is fetched, and do the same in ContactUsActivity. There the Color import then becomes unused and can go. In HomeFragment, Color might still be used elsewhere, so I need to check before removing its import. I also need to confirm that colorTabActive is defined in the colour resources with the same #d8dce4 value.

Keeping activity!! matches the neighbouring calls, so there is no new null behaviour. The isMovie flag and the adapter switch are left untouched. A test should check that after each tab tap the selected layout's background equals the resource colour and the other is transparent.